Our activities talk to the analytics tracker and the ad view through single-letter names (a class `b`, methods `a`, an ad request `c`). It's unclear what each call does, and it doesn't match the library's public API. The favorite-stations screen and the other activities should use the library's documented tracker and ad calls, while still recording the same page views and loading ads as before.

Today the favorite-stations activity gets its tracker in onCreate with `b.a()`, which may return null, so every use checks it first. In onResume it reloads favorites, calls `tracker.a("/Favorite Station")` when the tracker exists, and loads an ad through `adView.a(new com.google.ads.c())` when the ad view is present. Nothing in these names says that `a(String)` is a page view, or that `a` with three strings (used elsewhere for Home clicks) is an event. Readers have to guess, and the names can break against the published library. I'll switch to the tracker's named singleton accessor, its page-view and event methods, and the ad view's load call with a fresh ad request.

The change is a rename, not a behaviour change. The null check on the tracker stays, and so does the null check on the ad view. The page path strings stay exactly as they are, so existing reports keep lining up. The same swap applies to every activity that uses the tracker or ads: line stations, metro stations, feedback, quick planner results, parking, airport express. Any further screens still need a look. A test should pin down that resuming the screen records a page view for "/Favorite Station" and loads an ad, and that a null tracker neither crashes nor blocks the ad load.